In the teacher class list, tapping the error layout to retry after a failure can send the request down the load-more path when load-more ran earlier, so the first page is not reloaded properly. Also, when a refreshed first page clears the old rows, the list can keep showing stale items. Retry should reliably reload page one, and the displayed list should match the cleared data.

Today `requestData` routes on the `isLoadMore` flag. It sends the request to `mLoadMoreHandler` when the flag is set, and only a successful first-page response clears it. If a load-more call has happened and a later request fails, the empty layout's click listener calls `requestData(1, teacherId)` with `isLoadMore` still true. That first-page retry is then handled as a load-more page, which is probably why the retry misbehaves. The simplest fix is to clear `isLoadMore` in the click listener right before the retry, so it takes the normal first-page handler. I keep the flag-based routing rather than adding a separate first-page entry point, and I update the comment in `requestData` so it names retry as a second place that clears the flag.

Separately, the first-page success branch calls `dates.clear()` without notifying `teacherRecyclerAdapter`. The adapter can therefore show rows that are no longer backed by data until a later refresh. I call `notifyDataSetChanged()` right after the clear. A test should check two things. After load-more followed by an error, the retry must reach the first-page handler. After a first-page refresh, the adapter must not show the old rows.